The leaderboard's hot-report list has no test for a report whose content type arrives blank from the server. Today the only covered cases are reports with a real type, and what happens when one of the first-kind reports carries an empty "use_id_type" and the user taps it is unpinned. The wanted outcome is settled behaviour that a test holds in place: tapping such a report opens no screen, the app does not crash, and the page carries on as usual. This matters because server data is not always complete.

The hot-report flow starts on the leader tab, where tvHotReportsMore opens HotReportActivity. Its HotReportFragment fills a RecyclerView from the "main/news/leader_board" entry on the stub server, and the "1" array under "news" holds the first kind of report. Existing tests read the adapter's titles, but none taps a row whose use_id_type is empty. The tap handler probably branches on that field to pick a destination, so a blank value is the edge where a crash or a wrong screen could slip in.

I add a test to LeaderBoardTest and change only the data. After signing out, I deep-copy the store entry, blank use_id_type on every report in array "1", and put the copy back in a finally block so other tests still see the original. I wait with Loopers.runUntil until the list shows two items, catching AssertionError while the fragment is not yet ready, and then click row 0. A tap could still fire a network call before deciding where to go. So I take the dispatcher from NewRetrofitHelper's builder and wait until runningCallsCount reaches zero before I check anything. Whether that builder shares one dispatcher across builds still needs a look, or the wait proves nothing.

The test then asserts that Screens.started() is false: nothing opened, and the test reached that point without throwing. That needs assertFalse imported alongside the other JUnit asserts. No production code changes.